The treemap controller has a handful of small defects. Saving a named configuration can overwrite one that only shares the name but belongs to another action, class or user. The saved aggregation type can come back as "balanced" even when minimum, maximum or average was chosen. Looking up a hovered or selected item can throw when its map region is missing. Removing the selected threshold can fail when there are no threshold colors yet. A region's computed color value can carry over from the previous region. All of these should behave correctly.

When saving a configuration, the loop over the application's LyTreemapConfiguration info list matches on name alone. A configuration with the same name that belongs to a different object, or to a different user, is then treated as the one to replace. I want a match to also need an object info id equal to either `_action`'s id or `_classInfo`'s id, and a user that equals the current user. Both user sides are normalized to an empty string when null: `_currentUser` may be absent, and a configuration may have no user. That way "no user" on both sides still matches, rather than failing a null-to-string comparison. I check the object against both the action and the class because the configuration may probably have been stored against either. I should verify this against the code that creates configurations.

The aggregation mapping compares `aggregationTypeValue` to `MINIMUM_AGGREGATION` and the other constants with `==`. That is reference equality. If `getAggregationType(true)` returns a string that is equal to the constant but is not the same instance, the mapping falls through to BALANCED. I'll call `equals` on the constant instead of on the value, since the value may be null.

The rest are defensive fixes. In the threshold code, `_thresholdColors.remove(...)` runs before the null check that follows it, so it can throw when there are no threshold colors yet. It needs a guard that the map exists. In the item lookup, `getMapRegion(item)` may return null, and `_displayedMapRegions` may not be built yet. In either case the node should just be null, and the walk up to `_visibleRootNode` is then skipped. In the region coloring loop, `fValue` is assigned only inside the branch where `colorField` and the region's number are non-null. A region with no value therefore reuses the previous region's `fValue`, so I reset it to 0.0f for each region. I should still check how `fValue` is used after that branch to confirm that zero is the right neutral value.

Tests should cover the following. Saving under a name that already exists for another user, or for an unrelated object, must create a new configuration and leave the other one alone. Each aggregation value should round-trip from a string that is equal to the constant but built separately. Hovering an item with no region must not throw, and neither should clearing a threshold with no colors. A region without a value must not inherit the color of the region before it.